In the scenery top list, rows sometimes come up with missing or wrong content while scrolling. An item that has a title, score, level, people count, brief or tags may show nothing in that spot, because a row that was recycled from an item lacking that field keeps the field hidden. Rows past the top three also sometimes show a stale rank badge taken from whichever earlier row used the same view. Every row should show exactly what its own data says, whatever the scroll history, so the list looks right and the rankings aren't misleading.

SceneryTopAdapter binds each row in stages. When a field is empty it sets the matching view to GONE, and when the field has a value it only sets the text. That covers mTvContent for brief, mTvTitle for title, mTvScore for score (the check treats "0" as empty), mTvPackland for level, mTvPoples for peoples, and the tags flow layout. Since RecyclerView reuses view holders, a view hidden for one item stays hidden when the holder is rebound to an item that has the data. The text gets set on an invisible view. The rank badge works the same way. A `when` sets scenery_top_1/2/3 for the top three positions and has no branch for any other case, so a holder that once showed a medal keeps it when rebound to a lower row.

The fix is to make every branch set its state outright. Each non-empty branch sets its view to VISIBLE alongside the text, and the `when` gets an else branch that clears scenery_top_item_top_level_iv with setImageDrawable(null). I could reset every view to a default at the top of the bind method instead. But the current code is already organized as paired if/else per field, and keeping the visibility decision next to the condition is easier to read and harder to break when someone adds a field. For the badge, I should probably look at whether the layout hides the ImageView itself for lower ranks. Clearing the drawable is the smallest change that removes the stale image. If the view has a background or fixed size, it may still take up space, and that is how it already behaves for rows that were never recycled.

Edge cases to check: mTagsFlowLayout comes from a nullable cast, so the VISIBLE assignment has to stay inside the path where it isn't null. Its empty branch presumably hides it already, which I still need to confirm. The people count has special handling for the header row, which decides whether the " | " separator comes first. Setting visibility doesn't touch that logic. Score keeps treating "0" as absent.

A test should bind one holder first to an item with every field empty and a position past the top three, then rebind it to a full item in the top three. After that, every text view and the tags layout should be VISIBLE with the right text, and the badge should show its medal. Then rebind to a lower, sparse item and check that the badge drawable is null and the empty fields are GONE.